The in-app web view lets any loaded page report a solved captcha through the "Android" script interface. That includes pages the player reaches by following links away from the game's own server. Only the game's own captcha page should be able to end the screen as solved and hand that result back to sign-in. A page from anywhere else should leave the screen as it is.

Right now `updateClientAndInterfaces` registers a plain `CaptchaJavaScriptObject` under the name "Android". Its `solvedCaptcha` acts no matter which document calls it, so any page loaded later in the same view can trigger it. The bridge object only holds the activity and has no idea what the web view is showing. Checking inside that shared class would mean passing the web view into it. Blocking navigation in `webViewClient` would break ordinary links. So I subclass the object anonymously in the fragment, which can see `webView`, and override `solvedCaptcha`. The override calls `super.solvedCaptcha()` only when the current URL starts with `Words2Application.getInstance().getGWFServerUrl()`.

Bridge methods are called off the main thread, and `getUrl()` has to be read on the UI thread, so I do the check inside `webView.post`. I ignore a null URL. The override needs its own `@JavascriptInterface` annotation so the method stays callable from script. A prefix match is only as strict as the configured server URL string, which probably deserves a look. A test should open the screen the real way the captcha navigator does and confirm that solving finishes it with result code 102. It should also load an outside URL and confirm that calling the interface does not finish the screen.